The "almost there" screen's video listener still relies on a project-specific player adapter and an old `log.MapUtils` helper. Move it onto the YouTube library's own listener base and the app's shared video helper, consistent with the other screens, without changing playback.

Today `AlmostThereVideoListener` extends `player.PlayerListenerAdapter`. In `onReady` it unmutes the player and calls `MapUtils.loadOrCueVideo` with the player, whether the owner activity's lifecycle is `RESUMED`, the owner's `videoId`, and a start of 0F. Other callers are dropping the `MapUtils` object in favour of top-level helpers in `app.log`, such as `log`, `wgs84ToGcj02` and `bd09ToGcj02`. So this class should call the app-level `loadOrCueVideo` as an extension on `YouTubePlayer`. The adapter is probably redundant, because the library already ships `AbstractYouTubePlayerListener` with no-op callbacks, so I extend that directly rather than keep a wrapper.

The arguments stay the same and in the same order: the resumed check, the video id, then 0F. Behaviour should not change. Any other overrides in this class need a look to confirm their signatures match the library base. Other users of `PlayerListenerAdapter` and `log.MapUtils` may also need a look. A test should pin down that a resumed owner loads the video, a non-resumed owner only cues it, it starts at 0, and `unMute` still runs.